The three-argument `inflate` on `PsSearchBindingBase` discards the app's default DataBindingComponent and passes null instead. Bindings inflated this way miss any adapters supplied through that component. The three-argument form should use the default component, as the four-argument form would when given it.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and then delegates to the four-argument form with a literal null. The four-argument form hands that component to `inflateInternal`. So a caller using the short form never gets the default component, even though the code clearly means to fetch it. Binding adapters that are probably provided through a component set with `DataBindingUtil.setDefaultComponent` then aren't available for this layout. The fix is to pass the fetched value straight into the delegate call, and to update the Javadoc so it says the default component, not null, is passed through.

If no default component has been set, `getDefaultComponent()` presumably returns null, so behaviour in that case is probably unchanged. No other signature changes. A test should set a default component, inflate with the three-argument form, and check that the binding carries that component, or that one of its adapters is invoked.